The clicker tests repeat the same three moves again and again: press an arrow, check the sound label, then tap the clicker and check which sound plays. This makes the two clicker tests long and easy to get out of step. It has already led to a gap. In the arrow test, the last press of the left arrow, back to "Sound 2", only checks the label and never checks that the clicker then plays the matching click. I want these tests to read as a short series of steps, and every arrow press to be checked for both the label and the sound.

Right now `clickerArrowsChooseTheClickSound` and `clickerLabelWrapsAroundBothWays` each keep a local `TextView label` and run the same routine after every arrow press. They call `performClick` on `R.id.right` or `R.id.left`, compare the label text, then compare `tap(clicker, R.id.clicker)` against a raw click id. The copies have already drifted. In the first test the final left press back to "Sound 2" checks only the label and stops, so the mapping from Sound 2 to `R.raw.click2` after going backwards is never checked. That is the kind of gap repeated inline code invites.

I'll add a private static helper next to `tap` and `raw`. It takes the activity, the arrow's view id, the expected label and the expected raw id, and does all three things every time. A helper that only presses the arrow and checks the label would still let someone skip the sound check, so that is not enough. The helper looks up `R.id.currentSound` on each call instead of taking the `TextView`, which keeps the call sites to one line. The helper declares `throws Exception` because it calls `tap`, and the tests that use it already declare it too.

The starting state, "Sound 1" with `R.raw.click3`, is not the result of an arrow press, so it stays as two plain assertions at the top of the arrow test. The wrap-around test already checks the sound after both of its presses, so it only gets shorter and asserts the same things as before. The arrow test keeps the same sequence, but its last step now also asserts that `R.raw.click2` plays after moving left. If the clicker reverse mapping is wrong, that is the new assertion that will fail, and that is what I want it to catch. No production code changes.